The builder classes in com.peldavik.proto refer to protobuf nested types by their binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. They appear in imports, in the extends clause, in method signatures and in calls like addAll. javac cannot resolve those names, so the Quota builder and its sibling builders do not compile. The wanted result is that these builders build cleanly against the protobuf library. Their behaviour and their public API must stay the same, because the rest of the project depends on them.

Today the Quota builder imports names like com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and it uses those same names in its signatures. In the protobuf jar these are nested classes. Their class files do carry dollar names, but Java source has to name them with a dot, as Outer.Inner. javac looks for a top-level class literally called Descriptors$FieldDescriptor, finds none, and fails the import. Every later use then fails too. The class's own name, MGMTAPI$Quota$Builder, is a real top-level class in this package, so it resolves. The problem is limited to the references to protobuf's nested types.

My fix is to import the outer types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write each nested type through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. Three Descriptors imports collapse into one, and the same happens for the three GeneratedMessageV3 ones. I could import each nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short simple names. But then Builder would be imported from both GeneratedMessageV3 and AbstractMessageLite in the same file, and the two would clash. Qualifying through the outer class avoids that.

The edit points are all in the Quota builder. The superclass in the extends clause must become GeneratedMessageV3.Builder, keeping the generic parameter MGMTAPI$Quota$Builder. getDescriptor and getDescriptorForType return Descriptors.Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3.FieldAccessorTable. The package-private constructor takes GeneratedMessageV3.BuilderParent. setField, clearField, setRepeatedField and addRepeatedField take Descriptors.FieldDescriptor, and clearOneof takes Descriptors.OneofDescriptor. The three addAll calls, for consumer_, limits_ and currentUsage_, go through AbstractMessageLite.Builder.addAll. Method bodies, casts and field logic stay as they are. Only the way the types are spelled changes, so the compiled classes should refer to the same binary types and behaviour does not move.

Other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3. The existing import of java.util.List could in principle clash with a nested List type, but none is introduced here. After the edit I still need to check that nothing in the unchanged middle of the file uses a dollar-qualified protobuf name. The repeated-field builder sections around consumerBuilder_, limitsBuilder_ and currentUsageBuilder_ are the places most likely to have one. If something like that remains, compilation will point straight at it.

The same defect exists in the sibling builders. DelegationSubject and CertificateSubject use fully qualified dollar names, and MakeDeviceSettings uses the import style. Each needs the matching rewrite, the fully qualified ones simply switching $ to a dot. Other builder classes in this package probably need a look for the same pattern as well. The MGMTAPI$... names in this package must keep their dollar signs, because those are the actual declared class names.

For testing, the main check is that the module compiles. Beyond that, I would add a round-trip test: build a Quota through its builder, use addAllConsumer, addAllLimits and addAllCurrentUsage (or whatever the accessors are named), serialize the message, and parse it back for equality. I would also call getDescriptorForType and confirm it returns the descriptor for peldavik.json Quota. Finally, setField and clearField should work through a FieldDescriptor taken from that descriptor, which exercises the reflective paths whose signatures change.